The app-component service still exposes its read-only values as Java-style getter functions: last latitude and longitude, the login and setting-adventure intent filters, channel name, and server URL. Kotlin callers in the module managers have to call these as methods instead of reading them as properties. The server URL is also fixed in code. We want these values read as properties, and we want the server URL to be overridable per environment without rebuilding, with the current address as the default.

Right now AppComponentServiceImp overrides getter-style functions such as getLastLocationLatitude(), getChannelName() and getServerUrl(). Each one is a one-line body that reads LocationUtils.getLastLocationResult(), builds a new SettingAdventureFilter or LoginIntentFilter, asks App for its channel name, or returns a fixed URL string. The interface is moving to vals, so every override becomes an override val with a custom get(). I keep get() instead of plain initializers on purpose. The location has to be read fresh on every access, and each filter access should still build a new instance, which is what the old functions did.

getServerUrl is the one that changes behavior. It will read the "transit-api.url" system property, with the existing address as the default, which follows the System.getProperty pattern used elsewhere for customer.url and the chat-service hosts. When the property is unset, the result is identical to today's.

For channelName I still call App.getInstance().channelName. App is gaining a channelName property with @JvmName("channelNameValue") so it does not clash with the existing getChannelName(). It is also gaining an instance property alongside getInstance() that follows the same pattern. Callers that have to change are ModelComponentManager and AdventureComponentManager, which move to property access. Any Java callers of the interface keep working, because Kotlin vals compile to the same getX() names, but the remaining call sites still need a look. A test should pin down that serverUrl returns the default when the property is unset and the override value when it is set, and that the two filter properties each hand back a new instance on every read.